The custom views read their XML attributes from the TypedArray by hard-coded index positions. The code works only while those numbers match the order of each styleable array. Adding, removing or reordering an attribute silently makes labels, hints, flags or colors come from the wrong attribute. Attribute reads should stay correct whatever the declaration order.

Today CustomEditText reads label, required, validationType, imeOptions, inputType, maxLength, hint and hintTextColor with literal positions 0 through 7. A comment warns that these must match R.styleable.CustomEditText. The same pattern appears in CustomDatePicker, CustomSpinner, CustomRadioGroup, CustomVerticalRadioGroup and AccordionView. The aapt-generated R.styleable arrays are typically sorted by attribute name rather than declaration order. That makes the numbers fragile and easy to get wrong. A mismatch doesn't crash; it just yields wrong values or defaults.

The build tools already generate a named index constant per attribute, such as R.styleable.CustomEditText_label. I'll read through those instead of the literals. Once they're used, the comments about keeping indices in step no longer apply, so I'll drop them. CustomVerticalRadioGroup obtains the CustomRadioGroup styleable, so it uses the CustomRadioGroup_* constants. Defaults stay as they are: false for required, 0 for maxLength, gray for hintTextColor, true for isCollapsed. A useful test inflates each view from XML with distinct values per attribute and checks that every field receives its own value.